Image-loading code across the adapters and activities calls density conversion and display options through a tangle of differently named helpers (dp2px, dipToPx, dpToPx; defaultOptions(), getDisplayOptions(), build(), displayOptions). Consolidate every caller on one density-conversion method and one shared display-options object so the code compiles consistently and behaves uniformly.

Right now this adapter computes its 78x55 dp thumbnail size in its constructor with DensityUtils.dp2px and passes ImageOptions.defaultOptions() to ImageLoader.displayImage. Other adapters reach the same ends through dipToPx, dpToPx, getDisplayOptions(), getDefaultOptions(), build() or a displayOptions field. Some callers also use ApiConfig.imageBaseUrl where others use IMAGE_BASE_URL. The cause is accumulated naming drift rather than a logic fault. I settle on DensityUtils.dip2px and a single ImageOptions.defaultOptions field, and I route every caller to them instead of keeping the aliases. That way there is one place defining the conversion and one shared options instance, not a fresh options object per bind.

This file only needs two things: the width and height conversions switch to dip2px, and the options call becomes a field reference. The URL building stays as it is, including the OSS resize query and the pass-through for empty and http URLs. I still need to confirm that dip2px rounds the same way dp2px did, so the w_ and h_ values stay the same. Every other caller has to change at the same time, or the build breaks. A small test should check that the resize query carries the converted pixel sizes.